The new my-car screen in the account module's garage detail can't be attached in the global app because the app's fragment component doesn't support injecting it. Opening it probably fails at runtime. It should open like the other Hilt-backed screens, including the sign-out dialog.

Today the fragment-level component inside GlobalAppComponentImpl implements an injector interface for each Hilt fragment it serves, such as SettingsBaseFragment_GeneratedInjector and SignOutConfirmationDialogFragment_GeneratedInjector. It also carries the FragmentEntryPoint used for view-model factories. MyCarFragmentNew from the myaccountmodule garage detail package is not in that list. When Hilt's fragment base class tries to cast the component to its injector, the cast probably fails. The fix is to import the fragment and its injector, add the injector to the implemented interfaces, and provide injectMyCarFragmentNew. That method stays empty because the screen has no injected members, which matches how the sign-out dialog is handled.

The component contract in GlobalRetailScreenContract has to list the same injector, otherwise the two declarations drift apart. That is why it is being updated alongside this one. I'd rather declare it explicitly than rework how the component is assembled. If the fragment later gains @Inject fields, this method will need real assignments. A test should check that the fragment component can be cast to MyCarFragmentNew_GeneratedInjector, and that launching the fragment under the app's Hilt setup attaches without error.